In the digits-only field, typing a digit over an existing position stores the wrong digit. With "1234" and the cursor at slot 1, typing 5 yields "1134" instead of "1534". The typed digit should replace the digit at that slot.

When a pending index `num` is set and the filtered `digits` are exactly one longer than `current`, the code overwrites slot `num` with a value from `StringsKt.y(digits)`. That helper's name is unclear, but the comment and the "1134" result show it returns the first character of the whole digit string. That is always the text's leading digit, not the one the user typed. The inserted digit has to be found by comparing the new and old strings.

I scan both strings from the start while `digits.charAt(at)` equals `current.charAt(at)`. The first position where they differ holds the new digit. If every old character matches, the scan stops at `current.length()`. That index is still valid in `digits`, because `digits` is one longer, so an insertion at the end picks the last digit. With repeated digits, for example "12234" from "1234", the exact insertion point is ambiguous, but the digit found has the right value. The one-less branch and the rest of the transformation stay unchanged. I also update the comment so its example reads "1534". Tests should cover "1234" at index 1 with "12534" giving "1534", an insertion that matches the prefix all the way to the end, and the repeated-digit case.